When the app is offline or the server fails, posting a store review or loading nearby stores fails silently. The spinner closes and nothing else happens. Users should get a short message saying the review could not be added or the stores could not be loaded. The review form should stay open so they can retry.

Both SubmitReviewTask and FetchStoresTask start with an empty response string. When the request fails, the JSON parse in onPostExecute throws. The catch block is empty, so the exception is swallowed after the progress dialog is dismissed. For reviews, no result dialog appears. For stores, the list is left empty and noStoresDialog is never reached. The user sees no feedback at all. The cleanest fix is a Toast in each existing catch. That path already covers network failures and malformed bodies, so I don't need a separate error flag or response check. A Toast fits here because it also doesn't block or close the review form.

The comments on the response fields and on onPostExecute currently say failures are swallowed or silent, so they need updating too. A test should sign in, fill in a review, stop the backend, and post. It should assert the exact toast text "Could not add review, please try again" and that the form is not finishing. Then it should open FindNearMeActivity with a juice brand search and assert "Unable to load stores".